ConfigResponseMapper checks that a response belongs to its request with eh1.b, a call whose meaning is unclear from its name. Readers should be able to see at a glance that it is a null-safe equality check on the request key. The mapping behaviour must stay exactly the same.

Today the mapper reads the raw body and, if it is present, parses it with Gson into a ConfigResponse. It then returns the parsed object only when eh1.b says the parsed request key equals this.requestKey. Otherwise it returns null. eh1.b receives a null when nothing was parsed, so it probably behaves like a null-safe equals. Its name tells a reader nothing, and the class comment repeats the unclear name. I will call Kotlin's Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I will not write a local helper or Objects.equals, because sibling mappers and equals methods elsewhere move to the same call, so the codebase ends up with one consistent form. I will also update the Javadoc so it names the new call.

The edge cases must keep their behaviour. A null raw or a missing body gives a null parsed value, so its key is null too. If this.requestKey is also null, areEqual(null, null) is true, and the mapper returns the parsed value, which is itself null. The result is still null. A parsed response whose key differs from requestKey gives null. Equal keys return the parsed response.

I still need to check that eh1.b really is plain null-safe equality. I also need to find any callers of eh1 that are left, since other files change too. A test should pin down three cases: matching keys, mismatching keys, and a null or empty body.